On the hidden-videos tab, unhiding a video whose name already exists in the Gallery Backup folder should not overwrite that backup file. The backup must stay untouched and the video must stay hidden. Also, after an unhide, selecting a remaining video and then deselecting it should leave selection mode and hide the unlock button. Right now selection state can stay stale after an unhide. Both cases need test coverage.

The photo side now refuses to restore over an existing file: in `HidePhotoFragment`, an occupied original path, an occupied backup name, or a failed `renameTo` all skip the item and keep it hidden. The selection count is also reset once an unhide or delete is done. The video tab probably has the same restore path into "Gallery Backup" and the same selection bookkeeping, so it needs the same guarantees. I still need to check the video fragment and make it match.

I am adding tests to `VaultVideosTest`, modelled on the photo tests. In the first, I hide `b.mp4` and place a three-byte file at "Gallery Backup/b.mp4" with no saved `oldPath`, so the unhide has to go to the backup folder. I then open tab 3, press the tile, tap `btnVideoUnloackButton` and confirm through `btndeleteimage`. I wait until the unlock button is `GONE`, which tells me the operation finished. After that the backup should still be three bytes long, the hidden file should still exist, and the list should still read only `b.mp4`. Checking the length, not just that the file exists, is what catches an overwrite.

The second test covers the stale selection. With `a.mp4` and `b.mp4` hidden, I unhide the first and wait until only `b.mp4` remains. Then I press the remaining tile twice, which selects it and deselects it again. At that point the unlock button must be `GONE`. If a leftover count survives the unhide, the last deselect would not end selection mode, and this assertion catches that. `press` already idles after the long click, so I don't need extra waiting between the presses.